The sample search screen has several problems. Pressing the search key on the soft keyboard does nothing, because that action usually arrives without a key event and is ignored. Paging starts from page 0, but the server's pages probably start at 1, so the first page is probably requested wrongly. When a later page comes back empty, the whole list is hidden behind the error view even though rows are already loaded. When a request fails, the pull-to-refresh spinner never stops. The wanted outcome is that keyboard search works, paging starts at the first page, the error view shows only when there is truly nothing to show, and refresh always finishes.

In the fragment, mCurrentPage defaults to 0 and pull-down resets it to 0. Both the first load and a refresh ask the presenter's fanwen for page 0. The pull-up path presumably increments from there, so every request is probably off by one if the backend counts from 1. I set the field's initial value to 1 and reset to 1 on pull-down. I also fix the comments that describe page 0.

The editor listener only searches when actionId is 0 or 3 and the event is non-null. IME_ACTION_SEARCH from a soft keyboard normally delivers a null KeyEvent, so the search button never fires. I change the condition so that action 3 searches on its own, while 0 (IME_NULL) still needs an event. Java's && binds tighter than ||, which gives exactly that grouping. I could have dropped the event check entirely, but a bare IME_NULL with no event can come from other editor paths, so I keep guarding it. The activity version of this screen has the same bug and needs the matching fix, allowing IME_ACTION_SEARCH with a null event.

After merging results, visibility is currently decided by o.isEmpty(), meaning only the page just received. An empty last page during load-more therefore hides a populated list. Checking mList.isEmpty() after the merge ties the error view to what the user can actually see. An empty first load or empty refresh still shows the error view, because the list is still empty on the first load and clear empties it on refresh.

getDataFail is empty, so a network error leaves the PullToRefreshListView stuck refreshing. Calling onRefreshComplete there fixes that. The same gap exists in the sibling screens: the activity, the collect list, and both history screens. Some of them call onRefreshComplete only on the success branch, so they need it in their failure paths too.

Tests should pin down several things. The first request uses page 1. A search action with a null event triggers searchKey, and IME_NULL without an event does not. An empty load-more page keeps the list visible. A failure ends the refresh state.